The officials test, where Rafay asks to join and is accepted as Umpire, breaks when the row layout nests his name deeper than one level below the row. It assumes the name's direct parent holds the approval label and the type label. It should find Rafay's row no matter how deep the name sits inside it.

Right now AssignOfficialsJobTest finds the view showing "Rafay Khan" and takes its direct parent as the row. It then looks up tv_approval there to tap accept, and tvType there to wait for "Umpire". That works only if the name is a direct child of the row. If the item layout wraps the name in another container, getParent() returns that inner container. Then findViewById comes back null and the tap or the getText call fails.

I'll add a small helper, rowOf. It starts at the found name view and walks up through getParent until it reaches a view whose subtree contains tv_approval, then returns that view. Both places that currently use getParent switch to it. I key the walk on tv_approval rather than a fixed number of levels so it keeps working if the nesting changes again. The loop assumes the name is always inside a row. If it isn't, the walk would climb past the root, so it stays a test-only helper. The test should still pin down that tapping approval, choosing Umpire and confirming leaves Rafay's row showing "Umpire".